When a settings dialog closes, the keyboard is hidden and a follow-up action is posted on the settings screen 300 ms later. That action still goes through its own task type. It should use the same alarm action that the notification stop path now uses, so both paths behave alike.

Today, in the first case of the dismiss listener, the owner is cast to SettingsActivity. The code hides the IME through the WindowInsetsController variant that matches the SDK level. It then posts AlarmActionTask(1, settingsActivity) on the decor view with a 300 ms delay. AlarmDirectStopReceiver is switching to AlarmActionRunnable(0, this) to stop the alarm, so the action code should sit in one runnable type selected by an integer mode. This listener should post that runnable with mode 1 and the same delay and receiver. I am not reworking the IME version ladder.

I reference AlarmActionRunnable by its full jp.cytanex.SmartAlarm name. That is probably because this listener lives in a different package, or because a simple name here would clash. Which of the two applies is unclear. I still need to check whether anything else uses AlarmActionTask before removing it. I also need to confirm that mode 1 in AlarmActionRunnable does what the old task did for a SettingsActivity. The other cases of this listener stay as they are. A test should pin down three things: dismissing the dialog hides the keyboard, the runnable is posted after 300 ms, and the runnable runs mode 1 against the settings activity.